In the process-kill screen, the field that remembers packages during a session is named as if it held only whitelisted apps. In fact it holds every package whose choice has already been sent to the kill plugin this session, whichever way that choice went. The kill button then skips those packages in both its whitelist and blacklist passes. The name misleads anyone reading or changing this code into thinking it tracks whitelist membership. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The page keeps a private ArrayList<String>, currently whitelistedPackages. It is created in onCreate and cleared on every resume along with the sections. Inside the item dialog handler, a package is added to it in two places. One is inside the branch taken when the package is already listed there. The other is inside the else branch when the item is checked, right after a callPlugin(0x94, ...) call that sets is_user_whitelist_app to false with todo 0x940010. The comment at the first of those adds says that listing the package makes killClickListener skip it, so the same choice is not written twice. In killClickListener, both the loop over getCheckedWhitelistPackages() and the loop over getUncheckedBackgroundPackages() skip any package already in the list.

So the list does not mean "packages on the whitelist". At least one insertion follows a call with is_user_whitelist_app set to false. Its real job is a dedup set: packages whose state has already been written to the plugin in this session. The old name invites bugs. A later reader could reasonably use it to decide whether a package is whitelisted, or could add to it only on whitelist writes, which would break the skip logic in the blacklist loop. I am renaming it to writtenPackages. That matches the existing comment's wording about a choice being written, and it is neutral about direction. I considered splitting it into two lists, one per direction. That would change behaviour: today a package written in either direction is skipped by both loops. A pure rename keeps that exactly.

Every use is inside this class: the declaration, the onCreate allocation, the clear in the resume path, the contains check in the dialog handler, the two adds, and the two contains checks in killClickListener. I rename all of them together and change no logic. The field is private, so nothing outside the class should reference it. I will still search the project for the old name in case reflection or a test reaches it. The string keys passed to the plugin, such as "pkgname" and "is_user_whitelist_app", stay as they are, because they belong to the plugin's contract, not to this field.

A test only needs to show that behaviour is unchanged. A package whose choice was written from the dialog must not be written again when the kill button runs, whether it falls in the checked-whitelist set or the unchecked-background set. A resume must clear the record so the next session starts fresh. The build compiling with no leftover references to the old name is the main check here.